The hub screens cannot be assembled from the mobile app module, because the hub view-state factory is internal to core. Its carousel and marquee view-state building also no longer compiles after those view states' constructor parameters were renamed. The hub should build and be injectable from the app again.

Right now `HubViewStateFactory` is declared `internal`, so a Dagger module in the mobile module cannot ask for it or for anything that depends on it. That matters now because the new `HubModule` supplies a `TabNavigationViewStateFactory` and a `HubPageLoader`, probably so that this factory is built there. Making the class public is the smallest fix. It only takes a `TabNavigationViewStateFactory`, which the module already provides, so nothing else has to be widened for the factory itself. I still need to check whether its return types are visible enough.

The carousel and marquee builders pass `pageId`, `pageContentFilters` and `flagHideDescription`. `CarouselViewState` and `MarqueeViewState` now name these `id`, `perPage` and `hideDescriptionFlag`, so I switch to those names. The values and the early return when `elementContentId` is null stay the same. A test should feed in a page element with and without a content id and check that a null is returned in the second case, and that the id, perPage and hideDescriptionFlag values are carried across otherwise.